The game-back controller still has placeholder-style local and parameter names such as `z` and `l`. They say nothing about what they hold: whether the floating back view may show, the stored hide deadline, and whether the user deleted the window. This makes the hide/show timing logic harder to review than it should be. Anyone reading it has to trace each value back to its source. The wanted outcome is descriptive names that match what each value means, with no change in behaviour. Callers of `updateGuideState` keep the same signature apart from the parameter name.

In `isNextShowTime`, the controller reads `game_back_hide_time` from `QuickGamePrefs` and casts it to `Long`. It starts a flag `z` at true. The flag flips to false only when a positive deadline is stored and `System.currentTimeMillis() - longValue <= 0`, meaning the deadline has not yet passed. `saveHideTime` stores `currentTimeMillis() + 86400000L` in a local `l`. `updateGuideState(z: Boolean)` calls `hideAndNotify()` when the delegate isn't ready and then passes `z` to `setDeleteWindowGameBack`. None of these names help. A lone `z` in two places means two unrelated things, which is the real hazard.

I'm going with pure renames: `canShow` for the result flag, `hideUntil` for the deadline (the existing comment already stresses it's a future deadline, not a hide timestamp), and `deleted` for the guide-state parameter. I considered tightening the flag into a single boolean expression. I'd rather leave the control flow alone so nothing about the `<= 0` boundary or the zero-means-no-deadline case can shift. The same naming cleanup is happening in other helpers, such as `JSONHelper`, so this stays consistent with that effort.

Kotlin callers that use named arguments for `updateGuideState` would break on the parameter rename, so I should still check call sites. Positional calls are unaffected. Existing tests, if any, should keep passing unchanged. It's worth pinning down that `isNextShowTime` returns true for a stored zero, false when the deadline equals or exceeds the current time, and true once it's past.